The dependency-injection factory that builds the service mapper still imports it from the old app.webapi package. It should use the mapper in the mapping package. That mapper cannot yet be told the production server, and it ignores the server mode picked in the debug preferences. Debug builds should honour that choice, and the app should share one mapper.

Today ServiceMapper only holds a serverMode, which starts from its default. applyServerMode changes it and also sets ServiceEnvironment.serverMode. Nothing gives it the production server for the "Productive" mode. Nothing reads the debug settings either, so the factory in app.di4 has no way to build it from configuration. I'll keep a no-argument constructor and add one that takes the server and SharedPreferences. It stores the server behind a private setter, with an empty default. When "debug_mode" is true, it takes "debug_mode.server_mode" and falls back to the current serverMode if that key is missing. When debug mode is off, the stored value is ignored.

A nullable companion instance lets the first provider call that needs a mapper create it and share it. The factory's import moves to mapping.ServiceMapper. Its construction code, and any other callers of the old class, still need a look. This constructor sets only the field, not ServiceEnvironment.serverMode, so I should check what reads that. Tests should cover three cases: debug off with a stored mode, debug on with a stored mode, and debug on without one. They should also check that server keeps the given value.